When the player receives a timeline update for its playlist, the dispatch code always throws, either a NullPointerException or a ClassCastException, instead of applying the update. Each media source holder snapshot should take its matching timeline so playlist timeline updates work without crashing.

Right now, in DispatchRunnable's run path, after LegacyChecks.checkState confirms that timelines and player.mediaSourceHolderSnapshots are the same size, any non-empty list leads to an exception. If the first snapshot is null it reads timelines[0] and throws NullPointerException. Otherwise it throws ClassCastException. The code's own comment admits that both paths throw. So the branch never does its job, which is to push each new LegacyTimeline into its holder snapshot. An empty list is the only case that gets through.

I am replacing this with a loop over timelines.indices. It casts each snapshot to MediaSourceHolderSnapshot and assigns timelines[i] to its timeline. The earlier size check still guarantees the indices line up. A null or mistyped entry would still fail at the cast. That is acceptable, because the list should hold only those snapshots, though whether that holds for every writer still needs a look. A test should pin down that each snapshot ends up with the timeline at its own index, and that an empty list is a no-op.